Two bidirectional-stream job tests, AstackServiceBusJobTest and CollectorGatewayServiceJobTest, each carry an identical hand-written client observer. It counts replies, records any error and waits on a latch for the call to end. The copies should be replaced by one reusable piece of test support, so each test only states the expected number of answers. Future stream tests should not have to paste the same boilerplate again.

In AstackServiceBusJobTest, the busChannel test builds an anonymous StreamObserver. Its onNext bumps an int[] counter. onError stores the throwable in a one-slot array and counts down a CountDownLatch, and onCompleted counts the latch down too. After sending two default BusMessages and completing, the test asserts the latch fires within 5 seconds, that no failure was recorded, and that two answers arrived. CollectorGatewayServiceJobTest does exactly the same for onCollectionJobStatusStream. The array tricks exist only to get past the anonymous class's capture rules. They also give no visibility guarantee between the gRPC callback thread and the test thread beyond what the latch happens to provide.

I'll put a generic observer next to InProcessServer in the testsupport package. It will keep the latch, use volatile fields for the count and the failure, and have one method that runs the await, the no-failure check and returns the count. Each test then passes it straight to the stub and asserts the returned count equals 2. I'm choosing a real class over a shared factory that returns an anonymous observer. A class lets the type parameter follow the response message, and it keeps the waiting and checking in one place. The unused assertTrue, assertNull, CountDownLatch and TimeUnit imports go away in both tests. Behaviour must stay the same: the 5-second timeout, failing on any onError, and the count of 2.